The API-level guards in CyberPlayer compare Build.VERSION.SDK_INT against a bare 16 before calling setVideoScalingMode on the hardware-decode path. A magic number hides which release is meant and invites lint warnings. The checks should state the intended Android version by name, with unchanged behavior.

CyberPlayer calls mediaPlayer.setVideoScalingMode only when decodeMode is DECODE_HW and SDK_INT is at least 16. It does this in two places: once in the code that checks playerState is neither PLAYER_IDLE nor PLAYER_SNIFFERMETADATA, and once inside a try block on a CyberPlayer.this callback path. The literal 16 is correct, but a reader has to remember that it means Jelly Bean. The named constant Build.VERSION_CODES.JELLY_BEAN equals 16 and is a compile-time value, so the comparison and its >= bound stay exactly the same.

I'll swap the literal for the constant in both spots and keep everything else as it is, including the else branch for non-hardware decoding. I'm not pulling the check into a helper method, because two one-line guards don't justify one. No behavior changes, so there is nothing new to test beyond confirming the build still compiles. It may be worth searching the project for other raw SDK_INT literals, but I haven't checked whether any exist.